In GameAdapter, the constructor parameter and field that pick the red or green status background are called `flag`. A reader cannot tell what true means without reading the doc comment. The name should say what the value stands for, so that callers passing true or false understand the effect. Behaviour must stay exactly the same.

GameAdapter takes a boolean `flag` at construction and stores it in a field of the same name. In `convert` it uses that field to give the `lpTvStatus` view the `shape_red` background when true and `shape_green` when false. The doc comment says the value is fixed for the whole list. A comment near the end also points out that the label text comes from `item.state`, while its colour depends only on this boolean. The problem is only the name: `flag` says nothing about what true means. Judging by the red/green split, true probably marks the list of current or ongoing games, so I am renaming it `isCurrent` in the field, the constructor parameter, the `if` check and that inline comment.

I am keeping it a plain boolean rather than bringing in an enum or reading the state per item. Either of those would change behaviour, and this is meant to be a pure rename. The parameter position and type stay the same, so callers still compile. Any call sites that pass a named local or have comments describing the argument probably need a look so their wording matches. There is no logic to test beyond checking that true still gives red and false still gives green.